The title bar view reads its XML attributes (back, title and the two end texts, the start/end drawables for each, and the root background) by fixed position in the styleable array. Those positions must match the generated attribute order, so adding, removing or renaming any attribute of the view silently feeds text or drawables into the wrong slot. Each attribute should be read by its own name, so the mapping stays correct however the attribute set changes. While in there, the vague parameter names `bool` and `resName` in the public setters should become descriptive.

The constructor obtains a TypedArray from `flc.ast.R.styleable.TitleView` and then reads thirteen values by raw integer: `getString(2)` for the back text, `getString(12)` for the title, `getResourceId(3, -1)` for the root background, and so on. The comment above these calls admits the weakness: the numbers must track the order of the generated TitleView styleable array, and that order shifts whenever an attribute is added or removed. Nothing checks the numbers at build time. A mismatch does not crash. It just shows the wrong string in the wrong TextView or sets the wrong drawable, and that is easy to miss in review.

The build already produces a named index constant for each declared attribute, such as `TitleView_tvBackText`, `TitleView_tvTitleStart` and `TitleView_tvRootBackground`. Reading through those constants ties each value to its attribute by name. If an attribute is renamed or dropped, the code stops compiling instead of misbehaving. I could keep the integers and add a comment listing the current order, or write a test that asserts the order. Both still leave the mapping hand-maintained, and the named constants remove that job entirely. I also switch from the fully qualified `flc.ast.R` to the `R` the file already uses for `R.id` lookups. I still need to confirm that this `R` is the class that declares the TitleView styleable. If it is a different package, the constants will not resolve and I should keep the qualified name.

With this change each index moves from a literal to its constant. I have to get the pairing right: back text, title text, end text and end-2 text for the strings, and back, title, end and end-2 start/end plus root background for the drawables. The default handling does not change. A missing string comes back null and the TextView shows empty text. A missing drawable comes back -1, and only supplied drawables are applied. The existing caveat also stays: each drawable setter replaces all four compound drawables, so when both start and end are given, only the end one survives. I am not fixing that here.

The parameter renames, `bool` to `selected` in `setAllSelected` and the four `setSelected*` methods, and `resName` to `resId` in the eight drawable setters, are purely cosmetic. `resName` is actually misleading because the value is an `@DrawableRes` integer id, not a name. Java parameter names are not part of the method signature, so callers need no changes. Method names and types stay the same.

I should also check the attr declaration for TitleView. Every constant I reference (`tvBackText`, `tvTitleText`, `tvEndText`, `tvEnd2Text`, `tvBackStart`, `tvBackEnd`, `tvTitleStart`, `tvTitleEnd`, `tvEndStart`, `tvEndEnd`, `tvEnd2Start`, `tvEnd2End`, `tvRootBackground`) has to exist under exactly that name, otherwise the build fails. That failure is the protection I want, but I should resolve it now. Layouts that use the view need no edits, since the XML attribute names do not change.

A test should inflate TitleView from a layout that sets every attribute to a distinct value. It should then assert that each child TextView shows the expected text and carries its drawable on the expected side, and that the root background matches. A second case should omit all attributes and confirm that the texts are empty and no drawables are set. Ideally the first test would keep passing after an unrelated attribute is added to the declaration, since that is exactly the regression the literal indices allowed.